The search results analytics code finds product rows by comparing the position mapper's view type against a bare 0, with only a comment saying that 0 means a product. If the adapter's view type numbering changes, this check silently counts the wrong rows. It should use the adapter's own product view type definition instead.

In the loop that walks products up to productsCount and maxShowingsCount, I ask positionMapper.getItemViewType(productPos) for each row. I treat the row as a product only when the type equals 0, and a comment explains that 0 is the product view type. That value is probably set in SearchResultProductAdapter, so the two are linked only by convention. If someone renumbers the adapter's types, this comparison drifts out of sync with no compile error. Wrongly matched rows would then reach the cast of results.cartProducts to EnrichedProduct and could throw ClassCastException, and the analytics would be wrong either way.

I plan to import SearchResultProductAdapter and compare against its VIEW_TYPE_PRODUCT constant. That also lets me drop the comment. I still need to check that the constant exists with that name and equals 0, so behaviour stays the same. A test should confirm that product rows and non-product rows from the mapper are still classified exactly as they are now.